Two crashes in the status bar utility need fixing. The fullscreen helper throws a NullPointerException when the activity has no action bar. The DrawerLayout status bar helper fails because it tries to detach the wrong view from the drawer. Both helpers should work on activities like these.

The fullscreen helper sets SYSTEM_UI_FLAG_FULLSCREEN and then calls hide() on whatever getActionBar() returns. Themes with no action bar, such as NoActionBar themes or AppCompat activities that use a toolbar, make getActionBar() return null, so the call crashes. A null check before hide() is enough, because in that case there is no action bar to hide. The flag is still applied either way.

In the drawer branch, the code looks up android.R.id.content from the activity and calls removeView on the DrawerLayout with it. That content frame is not a direct child of the drawer, so removing it does nothing or leaves the view with its parent. The later addView into the LinearLayout then throws because the child already has a parent. What we want to move is the drawer's main content, which by DrawerLayout convention is probably child 0. Taking getChildAt(0) gets that view, and its existing layout params carry over. It assumes the content view is declared before the drawer panel, which matches DrawerLayout's documented usage. A test should open an activity without an action bar in fullscreen, and call the drawer helper on a standard DrawerLayout layout, checking there is no crash and that the main content ends up below the status bar view.